The file storage interface has misleading method names: readText returns a file's path rather than its contents, getFile deletes the file, and downloadFile only creates a directory. Callers such as the image and asset caches read as if they do something else. Names should match behaviour so the code isn't misused.

In AndroidFileSystem, readText just returns the file's path through doIfExists, getFile calls deleteRecursively and returns the file, and downloadFile creates root/path as a directory without fetching anything. So DiskImageCache.loadImage appears to decode the text of a file when it actually passes a path to decodeBitmap, and removeImage appears to only look up a file when it actually deletes it. I'm renaming the FileStorage methods to getPath, delete and createDirectory and keeping their behaviour as it is. That means the FileNotFoundException declarations stay, and the existing catch in removeImage still logs a missing file without rethrowing. Renaming is better than adding well-named wrappers, because wrappers would keep the misleading names callable.

Every implementation and caller has to follow. That covers AndroidFileSystem, including its internal call that deletes a partially written file in saveStream, and DiskAssetCache's directory creation and deleteAssetDirectory. Other FileStorage implementations or fakes probably exist too and still need a look. While I'm in saveStream I'll rename the read count variable from e to count. StorageTest should show that delete removes the saved file and that getFileSize then throws.